The home page adapter still declares its item type as MultiItemData from the old app.ui.recycler list package, while the fragment that drives it passes c_2 items and c_2-typed load callbacks. Bring it onto the same list-adapter item type so it compiles and works with the shared loading code.

MainHomePageAdapter extends BaseQuickAdapter with MultiItemData as its item type. MainHomeFragment, though, installs its load listener with T0 as an f.g.a.a.a.b<c_2> and gets an a_2<c_2> callback. The sibling adapters (MainGroupGameListAdapter, MainGroupGameCategoryAdapter) and MyLikeMsgActivity are moving to c_2 and the f.g.a.a.a types in the same change. So the mismatch is in the generic parameter: as long as this adapter is typed on MultiItemData, the fragment's c_2 listener does not line up with it.

The fix that fits is to swap the import and the type argument to c_2. That keeps v0 and its mapping of view types as they are: 1001 for the banner, 20001 for the title, 0 to 6 for the post variants, and a throw for anything else. I'm not wrapping or converting items, because every caller already speaks c_2. The holders it builds probably need to accept c_2-based data too, and I still need to check that. A test should confirm the fragment's T0 listener and callback type-check against the adapter. It should also confirm that each known view type still gets its holder and that an unknown type still throws.